RequestOptions only accepts the project's own CacheKey type for request signatures. Callers who already hold a Glide Key cannot pass it. RequestOptions should accept Glide's Key directly, in line with the model loaders, disk cache and transformations, so that signatures interoperate.

Right now signatureOf and the E0 override in RequestOptions both take a CacheKey. E0 takes a signature and forwards it to super.E0, casting the result back to RequestOptions. signatureOf builds a fresh RequestOptions and calls E0 on it. Elsewhere the codebase is moving to com.bumptech.glide.load.Key. That covers ModelLoader.LoadData keys, the DiskCache lookups, MediaPlayerControl requests and the CHARSET in RotateTransformation. If RequestOptions keeps CacheKey, it becomes the odd one out, and callers holding a Key cannot set a signature.

I am widening both parameter types to Key and importing it. I am not adding overloads, because keeping both overloads would make the API ambiguous. The bodies stay the same. The override's parameter has to match BaseRequestOptions.E0 exactly, or it stops being an override, so that base method needs the same change. Any callers that still build CacheKey instances need checking too. A test should confirm that signatureOf with a plain Key gives a new instance carrying that signature, and that the E0 override still returns a RequestOptions.